The driver's tapText and pressText each carry their own copy of the lookup that finds the view showing a given text: the dialog on top first, then the screen, then its lists scrolled for it. The two copies can drift apart. Both should find text the same way and fail with the same message when it is missing.

Today tapText calls touch(), then searches dialogShown()'s decor view with withText, falls back to the current activity's decor view, and then to scrollFor. It throws an IllegalStateException naming the text, the screen's class and texts() when nothing is found or the view is not seen. pressText repeats the dialog-first search. Its middle fallbacks probably match tapText's, but I still need to confirm that. It throws the same message when nothing is found and then calls press(view, true).

I will move the search into one private method. It returns the view, or throws that same exception when none is found. Folding the throw into the helper spares each caller its own null check. pressText then just presses the result. tapText keeps its separate seen(view, true) check and rethrows the same message when the view is not seen, so its failure text does not change. The touch() call still comes first in tapText, and pressText still has none.

Tests should pin down three things for both methods. Text in a dialog wins over the same text behind it. Text only reachable by scrolling a list is found. Missing text throws with the screen's texts listed.